The sighting details screen and the location search screen can draw their content underneath the action bar, which hides the species title and the search field. The content needs to start below the bar, and tests should catch it if it slides under again.

In RecordSurveyTest, the sighting flow only checks that the species_title text reads "Australian Magpie". A TextView hidden behind the title bar still passes that check, so the test cannot catch the overlap. The comment I plan to write says the TitleBar has one child, padded below the action bar. So the check I need is on screen position: the species title's top must be at or below the bottom of that child, which is its top plus its height. I compare with >= so content that sits flush against the bar still passes.

I can't compare getTop() values, because the views have different parents. I will use getLocationOnScreen through a small screenTop helper in SurveyFlow, so LocationTest can use it too. There it compares the search field with the appcompat action_bar_container. If the bar has not been laid out yet, its height is zero and the check is weaker, so I should probably confirm it is measured by the time the check runs.